The public PASS entry point has no payment calls, so games cannot buy an item on Google Play, fetch the store's product details, check whether the player holds a pre-registration reward, or claim one. Receipts left pending from an earlier session are also never retried when the game opens again. We want `PASS.payment`, `PASS.getProductList`, `PASS.checkItemReward` and `PASS.verifyReward`, each reporting to the caller's listener the way login does. After `init`, payments should follow the game activity's lifecycle, so that opening the game restores purchases and retries pending receipts.

Today `PASS.init` builds SdkCore, installs the crash handler, the logger's receiver and the activity tracking, and runs the user migration. Inside the migration callback it detects the country, fetches boot info, the advertising id and the push token. Besides init, PASS offers the login flows and `getCurrentUserInfo`. The SDK core probably already has a payment manager behind `paymentManagerLazy`, but nothing public reaches it, and nothing ties it to the game while the game runs.

Play billing has to launch its purchase screen over an activity. The calls also come from game code that may not hold one it wants to hand over. So I follow the login pattern. Each PASS call registers a result receiver with `ReceiverRegistry`, then starts a small host activity, `ProductListActivity`, with the request type and that request's data as extras. The host runs the request through the payment manager, dispatches the outcome under the request's `EventNames` key, and finishes. A single private helper, `startPaymentRequest`, keeps the four public calls to one line of wiring each: register, build the intent, and put the extras.

I start the activity from the SDK's context, which is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The four requests map onto the existing receivers:
- `PaymentResultHandler` for PAY, which treats a blank label as success. The host therefore always sends a non-blank failure text, falling back to a string resource.
- `ProductListHandler` for the product list, which should be handed null or empty when the query fails.
- `RewardCheckTask` for both reward calls, each under its own key. The verify result also carries whether a retry makes sense.

For the lifecycle, the game's activity is a plain Activity with no lifecycle of its own. A `LifecycleOwner` driven by the application's activity callbacks, filtered to that one activity, gives the payment manager something to bind to. It is created during init, which happens in the activity's onCreate, so it starts CREATED. It unregisters itself on destroy so it does not leak. I create it before the migration runs, while the activity is still at hand. I bind it inside the migration callback, after calling `retryOnOpenApp`, because stored receipts may live in the legacy data and must be migrated before anything retries them. Binding after the fact should still deliver ON_START if the activity is already started, since LifecycleRegistry replays states to late observers. That is worth checking against how `bindLifecycle` observes.

Other parts need a look as well: the new constants and the serializable `PaymentRequestType`, the host's registration in the manifest, and its injection into the subcomponent. The init KDoc gains a note that payments follow the activity's lifecycle.

A test should drive each PASS call through the host exactly as Android starts it, and assert what reaches the listener:
- the product list from the store, or empty when billing is unavailable;
- the payment failure message, including the fallback text;
- the reward check when no purchase is held;
- the verify error.

A second test should leave a receipt pending, start the game activity, and check that the receipt is sent for verification again. A fake store account can stand in for Play billing where a purchase is needed.